The fast-comment screen no longer builds against the rest of the app. The base activity's view-setup hook, the layout's view ids and the comment API endpoint names have all been renamed, and this screen still uses the old names. Each of its three requests (list, add, delete) also repeats the same long block that tries every parameter type to build a typed request. I want the screen compiling again against the current names, with that repeated block gone. Loading, adding and deleting comments must behave exactly as before, and a failed request should show a readable error toast.

Today `HwFastCommentActivity` overrides `initView`, and it reaches into the binding through `commonHeaderView` and `recyclerView`. It calls `ApiUrls.deleteUserCommentList()` and `ApiUrls.addUserCommentList()`. In each of `deleteComment`, the list loader and `saveComment` it builds the request by hand. It probes `noBodyParam()`, then `formParam()`, then `jsonParam()`. It wraps whichever one exists with `ResponseParserFactory.wrapResponseParser` and a `javaTypeOf<T>()` type, converts it with `toMAwait()`, and throws an `IllegalStateException` with a fixed message if none match. That same dozen lines appears three times, with only the type argument changing.

The build breaks because the surrounding code has moved on. The base class hook I need to override is now `initView2`. The generated binding exposes the header as `chHeader` and the list as `rvFastComment`. The endpoints are now `deleteComments()` and `addComments()`, while `listComments()` keeps its name. These are renames, so I just follow them and leave the logic alone.

For the request building, the mkbase http package already offers `asBean<T>()` on the builder, and other screens are switching to it in the same pass. So I collapse each three-way probe into `http.asBean<Any>()` or `http.asBean<List<FastComment>>()`. Delete and save then await with `mAwait()`, and the loader keeps `request.async(this)` followed by `deferred.await()`. I could instead pull the existing probe into a private helper in this class. That would keep a second copy of logic the library already owns, and it would drift from the other screens, so I'm not doing it. With the probe gone, the `javaTypeOf` import is dead and goes. `ResponseParserFactory`, `toMAwait` and `toAwait` may now be unused too, which still needs a check before I tidy those imports. I'm also assuming `asBean` fails sensibly when no parameter type is set, standing in for the old explicit exception. I should confirm that rather than take it for granted.

The error callbacks currently pass the whole throwable to `ToastUtils.showToast`. I'm changing them to pass `it.message`, which matches the toast utility's current signature and shows users text instead of an exception's string form. The message can be null, so I need to look at how `showToast` treats null. It might show an empty toast or nothing at all.

The ordering rules in this class have to stay as they are, and the comments spell them out. In `deleteComment`, `mAdapter.remove(position)` runs only after the server call returns, so a failure leaves the list untouched. In `saveComment`, the edit row is removed before `FastComment(comment)` is inserted at index 0. Doing it the other way would shift the edit row away from `position`. After that, `AddCommentItem()` is appended. The loader replaces the data and then appends `AddCommentItem()`, so the add entry is always last. `j_2.j` now receives `chHeader` instead of `commonHeaderView`. Its name gives no hint of what it does, so I pass the same header view and make no other change there. The request parameters stay the same: `userId` and `type` 0 for listing, `userId`, `comments` and `type` 2 for adding, and `id` for deleting.

Tests should pin down a few behaviours. A failed delete leaves the adapter's item count unchanged and shows the error message. A successful delete removes exactly the row at the given position. A successful save leaves the new comment at index 0 and an `AddCommentItem` as the final row, with the edit row gone. After a load, the last item is an `AddCommentItem` and everything before it matches the server list. It's also worth checking that the add and delete calls reach the renamed endpoints with unchanged parameters.